The feed-unit model classes copy themselves through a shared builder, but each class calls that builder by a different set of method names. One uses setTreeField, writeTree and prepareNewTree, another putTree, and another addTreeField, freeze and buildTree. They do not all compile against the one builder API the project is settling on. GraphQLNTGroupsYouShouldJoinFeedUnit needs to use the same builder calls as its sibling units. The copy must still carry every field under the same key, on both the path with a source tree and the path without one, so copied feed units keep all their data.

The copy routine in GraphQLNTGroupsYouShouldJoinFeedUnit works in three stages. It reads each field off the model into the builder by key: trees through setTreeField, enums through setEnumField, and the rest through setBodyText, setAuxModel, setTextField and similar calls. It then clones the extras from getCachedModel and calls prepareBuild. Finally it gets a tree builder from the factory and writes each key back. Trees go through writeTree, tree lists through writeTreeList, and key 116079 through writeUrlString. If mFromTree is null, the routine calls prepareNewTree before asking for an unseeded tree builder. The result comes from getResult, and the cloned extras are attached to it.

The problem is the names, not the logic. Sibling classes such as GraphQLExploreFeedUpsellNTUnit, GraphQLGroupsSectionHeaderUnit and GraphQLCustomizedStory do the same job with putTree and putEnum, with freeze and buildTree, with addTreeField and addStringField, or with setTreeField, setEnumField and setTreeListField. The builder is converging on one vocabulary: setModel, setEnum and setModelList for reading fields in; finishSetup once the extras are attached; prepareForBuild when there is no source tree; and writeModel and writeModelList for writing back. This class has to move to those names so it compiles against the same builder as the others.

I am only renaming the calls, not restructuring the method. A shared helper might look tempting, because the sibling classes repeat the same sequence. But each class has its own slot indices, enum defaults (UNSET, DEFAULT_VALUE, A04) and extra keys, so folding them together is a separate job. Keeping each call in place also keeps every key exactly where it was. That matters, because the comments stress that each write key must match the key used when the field was read.

Two details go beyond a plain rename. First, the factory's newTreeBuilder calls now get an explicit (TreeBuilder) cast in both branches, the seeded one and the unseeded one. The factory probably returns a wider type under the unified API, so the local variable needs the cast. The siblings make the same change. Second, key 116079 switches from writeUrlString to writeString. The unified builder probably has no separate URL writer, or it treats the value as an ordinary string. Whether anything depended on the URL-specific write path still needs a look, and so does the comment above that call, which describes the old distinction. The ordering stays the same: finishSetup runs after the extras clone and before the factory is used, and prepareForBuild runs only in the null-mFromTree branch, where prepareNewTree ran before.

Other changes are needed elsewhere. The builder class has to expose setModel, setEnum, setModelList, finishSetup, prepareForBuild, writeModel, writeModelList and writeString with matching signatures. The remaining generated units that still call old names need the same treatment. Any leftover callers of the old names will show up as compile errors, which is useful here.

A test should build a GraphQLNTGroupsYouShouldJoinFeedUnit with every field set, copy it, and check that each getter returns the same value. The cases worth covering are the privacy scope, the seen-state enum (including the UNSET default), the story header, the enum list under -373843937, and the string under 116079. It should run once with mFromTree present and once with it null, so both the seeded and unseeded paths are covered. It should also check that the copy's extras are a distinct object from the source's.